When a new customer is submitted without a name, the service sets error 15 but keeps processing the record. That can still reach the COBOL create/change calls and the mirror write, where it fails as a generic error. A nameless record should get error 15 and nothing else should happen to it.

Right now, when the name check fails (`check` is false), the code logs the error and sets error response 15, then falls through. The record goes on to build address fields and later the `MirrorCustomer`, where `customer.getName().get(0)` throws on an empty list. The old comment says that exception is caught as error 2000, so the 15 is probably overwritten. The COBOL programs may also run for a record that should have been rejected. The simplest fix is a `continue` right after setting response 15, since this already sits inside the per-record loop. I also need to update both comments so they no longer say processing continues or that an empty list is caught as 2000.

A test should send a customer with a matchcode and location but no name. It should assert that the returned XML contains code 15 and that neither CreateCustomer.cob nor ChangeCustomer.cob ran, using touch files to detect this.